When someone edits a document template, for example the pagaré, and later saves it back to exactly the built-in text, the app should stop keeping a custom copy so future built-in wording applies again. Surrounding spaces or a trailing newline should not count as a difference. This behaviour has no regression check today. It needs one so a future change cannot quietly keep stale overrides.

`TemplateStore` saves template overrides into the settings table through `db.settingsDao()`. For the pagaré the key appears to be "plantilla.PAGARE", and `loadTemplate` returns either the stored text or the built-in text from `DocumentTemplates.render`. The existing screen tests cover saving from the UI, but nothing pins down what happens when the saved text is just the built-in text again. If that case were stored as an ordinary override, later improvements to the built-in pagaré would never reach users who once pressed save. Whether the store already drops the override in this case still needs a look. I am adding only a test, so the expected behaviour has to be stated by the test itself.

The test uses an in-memory Room database and `runBlocking` for the suspend calls, with an empty third argument to `save`. First it saves a real custom text and checks that `loadTemplate` returns it, so the override is known to work. Then it saves the built-in text wrapped in two leading spaces and a trailing newline, which covers trimming. Checking `findValue` for null proves the row is gone, not just equal to the built-in text. A final `loadTemplate` check confirms the built-in text comes back exactly.